The two navigation actions from the start destination, to the request-connect screen and to the reconciliation screen, return raw integer literals as their action ids. Those numbers only work while the generated resource table happens to assign the same values. Any change to the navigation graph or other id resources can shift them, and navigation would then fail or go to the wrong place. The private field holding each value is also named as if it were a destination id, but getActionId returns it as an action id. The actions should take their ids from the generated resources and say plainly what the value is.

Each of the two directions classes, ActionStartDestinationFragmentToRequestConnectFragment and ActionStartDestinationFragmentToReconciliationFragment, keeps a private val called destinationId. It is set to a bare integer, 2131296371 for the request-connect action and 2131296370 for reconciliation. getActionId does not read the field directly. It calls a companion dispatch with a selector sum, 4 in the first class and 3 in the second. That branch goes to a private helper, destinationIdOf, which casts args[0] back to the directions instance, updates the shared counters, reads the field and returns it boxed. getActionId then casts the result to Int.

The cause is simple. An id from the R class is written into the source as a literal. Those integers come from resource compilation and nothing keeps them stable. If an action is added to or removed from the graph, or ids are reordered, these classes keep pointing at stale numbers and nothing fails at compile time. The name makes it worse. The value returned through getActionId is an action id, and NavController resolves it as an action on the current destination. Calling it destinationId invites someone to compare it against a fragment id or pass it where a destination is expected.

The fix is to import the module's R and set each field from R.id.action_startDestinationFragment_to_requestConnectFragment and R.id.action_startDestinationFragment_to_reconciliationFragment. I will rename the field to actionIdValue and the helper to actionIdOf, so the chain reads as what it is. The comments that name the helper and the field also need updating: the selector comments in both getActionId overrides and the note in equals explaining why only payloads are compared. The sibling directions classes for the transactions-list and JWT-login actions already use an actionIdValue field and get the same treatment, so the naming will match across the start destination's actions. I don't want to rework the dispatch plumbing. The selector arithmetic, the counter updates and the NullPointerException parity checks can stay exactly as they are. The only thing that changes is where the returned integer comes from.

The field is an instance val initialised from R.id. That works even if the R fields are not compile-time constants, as they may not be in a library module, because nothing here needs a const. The value stays the same for every instance of a class. So the reasoning in equals and hashCode still holds, and comparing only the payload remains correct. The first helper is declared to return Any and the second Any?. Both still return a boxed Int, and the cast in getActionId is unchanged.

I also need to check the navigation graph. Both action ids must actually exist under those exact names on the start destination, or the build fails. A compile error is much better than a wrong id at runtime. I should search the project for any other use of the old literals, or of destinationId on these classes, though both fields are private, so probably nothing outside them refers to them.

A test should construct each directions object and assert that getActionId equals the matching R.id action constant. That pins down both the source of the value and that the dispatch still reaches the helper branch. An instrumented test on the graph could go further: navigate from the start destination with each directions object and check that the expected fragment becomes current, with the payload bundle arriving intact.